When the detail-screen example is run, the device has no calendar behind it, so tapping "add to calendar" never behaves as on a real phone. The example should run against a working device calendar, so the add, already-added and reminder paths can be tried from it.

The example method sets any qualifiers from the system properties, reads the event and type, and starts CalendarDetailActivity through the shared start helper. Nothing answers at the "com.android.calendar" authority, so the activity's checkAdd2Calendar and add2Calendar calls have no provider to talk to. That probably ends in the fail dialog, or in no useful result at all. I am also fixing the duplicate check to compare date plus start time, and the example should be able to exercise that path.

I register the test CalendarProvider with Robolectric.setupContentProvider under "com.android.calendar" in the example itself, after the qualifiers and before start. I do not put it inside start, because the new test that adds an event again starts the activity with no provider first and expects the fail dialog. A fresh provider per run starts empty. The tests, not the example, pin the behaviour: one event row with the right title, dtstart, dtend and calendar_id, plus a matching reminder, and the "already added" dialog on a second tap.